Both recent-call view holders, RecentHistoryItemHolder and RecentHistoryHolder, import the generated binding class ItemMainRecentCallBinding2 under the alias RecentHistoryItemBinding. The alias hides which layout binding is actually used, which makes searching for usages harder. The holders should refer to the binding by its real name.

Today RecentHistoryItemHolder imports ItemMainRecentCallBinding2 under the alias RecentHistoryItemBinding. It declares its binding property with that type and creates it through RecentHistoryItemBinding.bind(itemView). RecentHistoryHolder does the same thing. The alias sounds like a distinct class, so anyone searching for RecentHistoryItemBinding finds no generated type, and searches for ItemMainRecentCallBinding2 find only the import line in these holders. The runtime behaviour is fine. The problem is only how readable the code is and how easy it is to navigate.

I will drop the alias and use ItemMainRecentCallBinding2 directly in the import, the property type and the bind call. I will make the same edit in both holders so they stay consistent. Renaming the layout so its generated class gets a nicer name could also work, but it would touch XML and every other reference. Keeping the current name is the smaller change. The public type of binding does not change, so callers are unaffected. A successful compile is the main check, and nothing about behaviour needs a new test.